The PDF signer leaks file handles. When a document is read for signing, the input stream is never closed. When the signed bytes are written out, the output stream is not closed if the write fails. If preparing the document for an external signature fails partway, the temporary output file stays open. On Windows this keeps files locked and can exhaust handles in long-running processes. Separately, asking for a certification signature through the signing context does not trigger the existing-certification check, which runs only when the class-level certify setting is on. Both should be fixed.

The file-based signing entry points all read the input PDF with IOUtils.toByteArray(new FileInputStream(arquivo)). They never keep a reference to the FileInputStream, so nothing closes it. The descriptor stays open until the garbage collector finalizes it. On Windows that keeps the source file locked, so callers cannot delete or overwrite it after signing. The method that writes the signed output opens a FileOutputStream, writes, and then closes, but an exception during the write skips the close.

For the reads I could wrap each call in try/finally. Commons IO already has FileUtils.readFileToByteArray, though, which takes a File and closes the stream itself. The class already depends on commons-io through IOUtils, so I only need a new import. It is a one-line swap in each of the four methods. For the write, a try/finally around fos.write with fos.close in the finally block is enough. It keeps the same shape as the existing code and still compiles at the current language level without try-with-resources.

preparaDocumentoParaAssinatura is harder. It creates a temp file, opens a FileOutputStream on it and gives that stream to the stamper. On success the stream must stay open, because the signature is inserted and the stamper closed later through the context. So I cannot close it unconditionally. I will move the fos declaration above the try and add a preparado flag. The flag is set right after contexto.setStamper(stamper), just before the range stream is returned. A finally block closes fos quietly only when the flag is unset. Every failure path, whether DocumentException, the protected-document case, IOException or a runtime exception, then releases the handle, and the success path leaves ownership with the context. closeQuietly handles a null fos, which covers failures before the stream is opened. I will not delete the temp file here. The context already records its path, and removing it is a separate concern whose cleanup still needs a look.

In the same method, verificarCertificacaoPDF is passed only this.certificarArquivo. The context can carry its own certification type through getTipoCertificacao(), and a non-null type with ordinal greater than zero probably means a certifying signature is requested. In that case the check should run as if certification were on. I will OR the two conditions and guard the null so older callers that never set a type behave as before.

Edge cases: a missing input file now fails with the FileNotFoundException thrown by readFileToByteArray instead of FileInputStream's. Both are IOExceptions, so the declared throws and callers should be unaffected. If close() in the writer's finally block throws while the write already failed, the write exception is masked. I accept that to keep the change minimal.

Tests should check three things. First, after signing a file, the input file can be deleted or renamed, which on Windows shows the handle is released. Second, a forced failure in preparaDocumentoParaAssinatura, for example an encrypted or corrupt PDF, leaves the temp output closed. Third, a context with a certification type set on an already-certified PDF is rejected by the certification check, while a null type keeps the old behaviour.